When the add-to-distribution dialog is confirmed, a commission amount that is not a valid number makes the app crash. This applies to the goods-level amount and to any filled-in spec amount. If a spec row in the dialog list has no laid-out view at that moment, reading its field also crashes. A single bad spec value can arrive after the goods request has already gone out, leaving the data half-submitted. The wanted behaviour: on bad input, show the existing "请输入分销佣金" prompt and send nothing at all. Rows without a laid-out view should be skipped, not crash the app.

Right now the confirm handler builds a DisGoodsItem and calls Double.valueOf(disAmount) directly. Then it calls requestForAddDisGoods(addDisGoodsVo). Then it walks specList by index. For each index it gets recyclerView.getLayoutManager().findViewByPosition(i), reads item_dis_spec_list_et_amount, skips blank values, and calls Double.valueOf on the rest. Each spec gets its own requestForGoodsSpecUpdate as it goes. There are three failure points. A non-numeric goods amount throws NumberFormatException. A spec row with no laid-out view returns null from findViewByPosition, and dereferencing it throws. A non-numeric spec amount throws too, and by then the goods request and possibly some spec updates have already been sent.

The fix is to validate everything before sending anything. I wrap the goods parse in a try/catch. On failure it shows the toast with the same text used elsewhere and returns. The loop stops firing requests. Instead it collects each spec's params map into a local specParamsList. A null view means `continue`, and a spec parse failure means toast and return. Only after the loop finishes do I call requestForAddDisGoods, then iterate the collected list and call requestForGoodsSpecUpdate for each. I keep the existing ordering and fire-and-forget nature: the goods request first, the spec updates immediately after, with no waiting. Chaining the spec updates off the goods response would be a larger behavioural change than this crash fix needs.

Edge cases to keep in mind. Skipping a null view means a spec that is scrolled off or not yet laid out gets no update. That is silent, but it matches how blank fields are already skipped, and it's better than crashing. Blank spec fields are still skipped before parsing, so an empty field never shows the toast. An empty goods amount, however, does fail the parse and shows the toast, which matches its wording. Double.valueOf accepts things like "NaN" or "1e3", and I'm not tightening that here.

Nothing outside this handler needs to change. View is probably already imported in an adapter; List and ArrayList may need imports, which I should check. A test should cover several cases. A non-numeric goods amount sends no requests and shows the toast. A non-numeric value in any spec row sends no requests at all, including the goods one. A null row view is skipped, while the other valid specs still get updated. With valid input, the goods request goes out once, followed by one spec update per non-blank row.